The post screens call the same post-task and navigation helpers under several different names. The full post view asks whether the share screen is up and navigates Up through aliases that differ from its sibling screens. I want one consistent name per helper, with behaviour unchanged.

In ViewPostFullActivity, onPrepareOptionsMenu hides both menu_post and the share item when PostTaskFragment.isBusy reports true. Sibling screens ask the same question through isPosting or isShareShowing. For Up, the activity calls ActivityHelper.launch with the ActivityType parsed from the VerifyCode extra, and navigateTo(..., Home, null) otherwise. Meanwhile ViewPostDetailActivity already uses startActivity for its Home fallback. These are probably aliases for one check and one launcher. I still need to confirm that each alias does the same thing before I fold it in, so that no caller changes behaviour.

I am settling on isSharePostShowing for the back-stack check and startActivity for every launch. Those are the names the other post screens are moving to, and startActivity is already in use. The ViewPostDetail screens, ShareDetailFragment and NotificationFragment change in the same way, and any remaining callers of the old names need a sweep.

The valueOf call still throws IllegalArgumentException for an unknown code, as the comment warns. Only the method name changes, so that stays as it is. A test should check that both menu items stay hidden while the share screen is on the back stack. It should also check that Up goes to the coded activity when the extra is present, and to Home when it is absent.